Tip messages that the web bridge pushes to the device activity still go through the activity's old tips-message calls. The activity now shows these through its detection display, so plain tips, colored text and tip removal from the bridge must land there.

Right now MessageHelper branches on colorTxt. A value of -1 means "no color" and goes to addTipsMessage. Any other value goes to addColoredTipsMessage with the color. removeMessageOnUi calls removeTipsMessage with the type. I am keeping the -1 sentinel as it is, quirk included: opaque white (0xFFFFFFFF) is -1 as an int, so it still takes the uncolored path. The comment already records that. Only the activity targets change. The uncolored case goes to showDetectionTip, the colored case to showDetectionText with colorTxt, and removal to setDetectionType(type).

The removal mapping needs care. setDetectionType has to actually clear or replace the tip for that type. Otherwise a message the bridge removes stays on screen, so I will check the activity's handling of that call, including a null type, since the parameter is an Integer.

Other callers of the old tips methods probably exist and need a look too. A test should pin down three things: -1 and white route to the tip call, any other color routes to the text call with the color unchanged, and removal passes the type through.